AVC video config parsing reads the first SPS from the wrong position, so reported width, height and pixel aspect ratio can be wrong, or parsing fails with an unexpected exception. The dimensions should come from the SPS itself, and malformed configs should raise ParserException.

When AvcConfig parses the first sequence parameter set, it passes nalUnitLengthFieldLength as the start offset into the stored SPS bytes. Those initialization entries are kept without a length prefix or start code, so the NAL header sits at index 0. Starting at the length-field size skips the header and part of the profile data. Every later exp-Golomb read is then misaligned, which yields wrong dimensions or runs off the end of the array. The fix is to parse the local sps array from offset 0 up to sps.length, and to add a comment saying why the offset is zero.

The catch currently wraps only ArrayIndexOutOfBoundsException. I also want IllegalStateException turned into ParserException, because the SPS bit reader probably throws it on malformed input. I still need to confirm where it comes from. A test should feed a real avcC record and check width, height and pixelWidthHeightRatio. It should also check that a truncated SPS produces ParserException.